The light history list view state crashes with a NullPointerException when it holds no device model. The constructor accepts a null deviceModel without complaint, because only the two lists are checked. But comparing two such states, or putting one in a hash-based collection, dereferences deviceModel and throws. This can happen whenever the screen is built before a device model is available. Equality and hash code should handle a missing device model gracefully. Two states without one should compare and hash consistently, and states that do have a device model should behave exactly as they do today.

The constructor of LightHistoryListViewState guards queryList and dateList with en.l_2.f, but it lets context and deviceModel through unchecked. Both equals and hashCode then treat deviceModel as if it can never be null. equals calls this.deviceModel.equals(other.deviceModel), and hashCode folds this.deviceModel.hashCode() into its chain of BuilderUtils.combineHash calls. A state created with a null device model, for example before the device data has loaded, throws as soon as anything compares or hashes it. Change detection in the view layer probably does exactly that.

I don't want to start rejecting null in the constructor. That would move the crash earlier and break any caller that legitimately has no model yet. The narrower fix is to make the two methods that read deviceModel tolerate null. For equals, the class already has the pattern I need: the lists are compared with en.l_2.a(this.queryList, other.queryList), which is probably a null-aware equality helper. Using en.l_2.a for deviceModel keeps the method uniform and handles a null on either side. I'll confirm that en.l_2.a really checks identity and null before delegating to equals. If it does, null against null is equal, null against non-null is not, and a non-null model still ends up in its own equals. Comparison results for populated states stay the same.

For hashCode, I'll replace the direct call with a conditional that yields 0 when deviceModel is null and deviceModel.hashCode() otherwise. 0 is the usual contribution for a null field, and it keeps the rest of the arithmetic untouched. The value is still added to the combined hash of time, context, isLoading, isChinese and isDeviceOffLine, and the result is still multiplied by 31 before entering StringFormatter.hashList for queryList. So any state with a non-null model hashes to exactly the same number as before. The fixed placeholders for isDeleteDialogVisible, endDate and isAllSchedulesEnable, and the field order that follows toString, all stay as they are.

The comment at the top of the constructor currently says that equals and hashCode call methods on both context and deviceModel. After this change that is true only of context: equals still calls this.context.equals, and hashCode still passes context to StringUtils.hashObject. I'll reword the comment so it names only context and doesn't point future readers at a hazard that no longer exists. I also need to check that toString copes with a null deviceModel. If it only concatenates the field, it should print "null" rather than throw, but I haven't verified that yet.

The equals/hashCode contract needs care here. Two states with identical fields and a null deviceModel must be equal and must produce the same hash, and the null-to-0 mapping guarantees the latter. The time-based equality noted in the existing comment is unaffected: states built at different milliseconds still never compare equal.

Tests should pin down five things. Two states with the same time, context, lists and flags and a null deviceModel compare equal, have equal hash codes, and don't throw. A null model on one side and a non-null model on the other compares unequal, in both directions. A state with a non-null model equals itself and a field-for-field copy, exactly as before. For a non-null model, the hash code matches the value computed with the model's own hashCode in that position, so existing behaviour is shown to be unchanged. Finally, calling toString on a null-model state does not throw.